Warning and error logging goes through a class called Logger2. It is used in PdfDocument and in many other classes, including the HTTP, file-saving, print-config and registration code. The unclear "2" name makes it harder to find and understand. We want every warning and error call to go through the single Logger class instead. The messages, tags and throwables passed should stay exactly the same, so log output stays consistent.

In PdfDocument, the catch blocks in authenticatePassword, openFile and onDestroy call Logger2.warnWithThrowable with a method-name tag, a short message and the exception. Other classes use the same pattern: LicenseFilterScanner, HttpDeviceSearch, HttpClientFactory, ImageFileConverter, PaperSizeLoader, FileSaver and PrintJobConfig all call warnWithThrowable. MobileIdRegistrar also calls errorWithThrowable. The need is consolidation. I want every caller on Logger, and Logger has to offer warnWithThrowable and errorWithThrowable with the same argument shape. I still need to check that Logger already has both methods, or add them there. One option is a thin alias that keeps Logger2 forwarding to Logger. I prefer to switch the call sites directly, because an alias would leave two names in use.

This is a pure rename at the call sites. The tag strings, message text and control flow stay as they are. In openFile, the PdfPasswordException branch still sets passwordRequired to true, and ok stays false. Further files change too, so I have to search the whole project for Logger2 and fix every reference and import. Once nothing references Logger2, it can probably be deleted. A test is of limited use here; a successful compile plus a check that no Logger2 references remain is the main guard. If the logger can be captured, a test could also check that a failed openFile still logs at warn level under the "openFile" tag.